The TilesActivity counters spareCounterA and spareCounterB have meaningless names. One actually counts elapsed ticks and the other drives the bottom celebration bar's progress. Readers of the timers and tests have to trace usages to learn this. They should be renamed for what they hold, with no change in behavior.

ResetProgressTimer increments activity.spareCounterB on every tick and pushes that value into celebrateBottomBar via setProgress, so the field is really the bottom bar's progress. ElapsedTimer increments spareCounterA once per tick, and the test checks that it stops advancing after the activity is destroyed. That makes it an elapsed count. The "spare" names suggest unused scratch fields, which is misleading. I am renaming them to bottomBarProgress and elapsedSeconds in the TilesActivity declaration. They keep their initial values of zero and stay public ints next to progressCount.

This is a pure rename, so every reference has to move together. That covers both timers' onTick bodies, their Javadoc comments that name the counters, and the TilesActivityTest assertions that read the field. Other usages in TilesActivity or elsewhere probably exist and still need a search. I am not changing any logic, so the existing test, which checks that the count stops advancing some time after destroy, should pass unchanged once it uses elapsedSeconds.